The photo viewer and the image viewer populate their pagers through a special bulk call that hands over the whole page list at once. The pager should be filled the way any view group is, one child at a time, while both screens keep showing the same pages in the same order.

Right now PhotoViewActivity reads the "photos" extra, maps each address to a Photo, then builds one ImageView per photo and hands the list to pager.setPages. ImageViewer does the same with imageView.setPages(pages). I want the pager to need nothing beyond what a normal ViewGroup offers, so each page goes in through addView, in list order. That keeps page indices lined up with the photos list that PhotoPageChangeListener and the download button probably rely on. The bulk method can then probably be dropped from the pager, though I still need to check that nothing else calls it. The stale doc comment on the activity goes as well.

An empty or missing extra yields no children, and currentItem = 0 is set as before. It is worth checking that the pager copes with zero pages. It also has to lay out correctly when children arrive one at a time instead of all at once. A test should open PhotoViewActivity with two photo addresses and check that there are two pages, that paging moves between them, and that nothing gets logged with a throwable.